The message list shows each notification's received time in 12-hour format but with no AM/PM, so a message from 2 in the afternoon looks identical to one from 2 at night. Users need the time to be unambiguous so they can tell when a notification actually arrived.

In the adapter's getView, each row's timestamp is formatted with a SimpleDateFormat of "dd MMM yyyy hh:mm:ss". The "hh" pattern is the 1–12 clock hour, so without a marker the morning and evening halves of the day collapse into the same text. The row has no other field that says which half applies. The simplest fix that keeps the current look is to append the "a" pattern letter, which prints the AM/PM marker. I could switch to "HH" for a 24-hour clock, but that changes how the time reads for users who are used to the 12-hour style. Keeping "hh" and adding the marker changes the least.

The marker text comes from the default locale, since the formatter is built without an explicit Locale. Other languages will probably show their own equivalent, which seems fine here. A test should check that a timestamp at noon and one at midnight format differently, and that the 12:xx edge cases get the right marker.